Subclasses of BaseRefreshActivity call method-style accessors on the base class, like setMRefreshLayout(...), getAdapter(), setAdapter(...), getPage() and setPage(...), and these calls do not resolve today, so the screens fail to build. They should compile and act on the same refresh layout, adapter and page state.

BaseRefreshActivity keeps mRefreshLayout, adapter and page as protected Kotlin properties. Kotlin subclasses can only reach them with property syntax, so calls written as getAdapter() or setPage(n) have nothing to resolve to. I could rewrite every call site to property syntax. That touches many subclasses, though, and BaseFragment is getting the same treatment: explicit accessor functions next to the properties. I'll do the same here so both bases behave alike.

Declaring a function named setAdapter next to a property named adapter clashes on the JVM with the setter the compiler generates. So I'll move the generated accessors to other JVM names with @get:/@set:JvmName, like assignAdapter and pageValue. mRefreshLayout only needs its setter renamed, since I add no getter function for it. nullView and REFRESH_PAGE stay as they are. The new functions are public while the properties remain protected, which widens access a bit, and that is acceptable. A test should check that setPage followed by page, and setAdapter followed by getAdapter, round-trip through the same backing field.